The generated factory classes, including the one that builds DaoDateStore from a TextHolders.AuthorHolder provider, depend on types with unclear names (a.b.c_2, javax.a.a_2) and an unclear c() accessor. They should use the standard Dagger factory and javax.inject provider contracts, so that the dependency graph compiles and resolves against the real injection library.

Right now DaoDateStoreFactory implements c_2<DaoDateStore>. It holds a javax.a.a_2<TextHolders.AuthorHolder> and calls daoProvider.c() to build a new DaoDateStore on each call. Its overridden c() simply delegates to the public get(). The static create() returns c_2<DaoDateStore>. Nothing in these names tells me what contract they are. Sibling factories such as DaoDateIndexStoreFactory, AuthorHolderFactory, ValueHolderFactory, ReaderSettingsFactory and ReadTimeStoreFactory use the same pattern, and AuthorHolderFactory, ValueHolderFactory and ReaderSettingsFactory also use h.a as a null check. I am moving all of them together: c_2 becomes Factory, a_2 becomes Provider, c() becomes get(), and h.a becomes Preconditions.checkNotNull. Changing one file alone would not type-check against the others.

Behaviour should stay the same. There is still a new DaoDateStore per call, and the assert on daoProvider still runs only when assertions are enabled. The risk is the bridge method. Once c() is renamed to get(), it has the same signature as the existing public get(), which makes a duplicate that calls itself. ReadTimeStoreFactory avoids this by dropping the override, so I need to reconcile this file the same way. A test should check that get() returns a fresh DaoDateStore built from the holder the provider returns, and that create() returns a working factory.